When a touch gesture is cancelled or cleared, the marker layer still tries to convert the event's point to ground coordinates, but a clear event carries no point. Markers must receive clear events intact so that any pressed marker or callout drops its press state instead of staying stuck.

Right now dispatchEvent in MarkerLayer reads event.point and always passes it through mapView.source.camera.clientToGround. From that it builds a new TouchEvent with the ground coordinates and the original action, then walks the markers from the end, topmost first. A CLEAR-type event has no point, so this path is not valid for it. The conversion either fails on a null point or never delivers anything meaningful, and markers that were pressed never learn that the gesture ended.

The fix is to treat a null point as a clear. The event then goes to the markers unchanged, and only events with a point get converted. I would rather forward the original event than make up a point such as the origin. A fake coordinate would hit-test markers and could look like a real touch. I still need to check how each marker handles a point-less event: it should reset its pressed state and not hit-test. A test should send a clear after a press and confirm the marker is no longer pressed, and that no conversion is attempted.